Screens override their base-class hooks under many different names: layoutId, layoutResId, getLayoutRes, modules, decorators, trackers, screenParams, analyticsParams, dataParams, analyticsProperties. Some are properties, some functions, and some DI module lists use an unclear type. All screens should share one consistent set of overrides so the base classes and new screens stay predictable.

Right now CrashActivity overrides layoutId(), modules() returning List<du.a_2>, and screenParams(), and trackEvent passes screenParams() to analytics().track. Other screens are just as mixed. Feed fragments use val properties called layoutId, dataParams and modules. TeamFragment has layoutResId, decorators and analyticsParams. AboutActivity has trackers typed List<FeatureModule>. Because the names and forms drift, each subclass depends on whichever contract its own base happened to expose, and the du.a_2 element type is unclear. I'm settling on three functions everywhere: getLayoutId(), getModules(): List<Module> from Koin's org.koin.core.module.Module, and getScreenParams(). Functions fit better than vals because some screens compute the params from arguments or presenter state.

In CrashActivity I'll rename the three overrides, import Module, and make trackEvent call getScreenParams(). The return values stay exactly as they are: activity_crash, an empty module list, and POPUP "crash". BaseActivity and BaseFragment probably need their abstract declarations renamed to match, and every subclass has to move together or it won't compile. Any feed screen listing modules typed as du.a_2 also needs to switch to the Koin type. The compiler is the main check here. A test could confirm that CrashActivity's tracked events still carry the POPUP "crash" params.